The avatar grid's item click handler in the avatar-choice activity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value is the tapped row view and which is its position. They should say what they hold, without changing what the screen returns.

In the grid's onItemClick, the handler reads the avatar id from the clicked view's tag, which it unboxes as an Integer. It puts that id into the result intent as "id" and the row position as "num", sets result code 1 and finishes. Because the parameters are named arg1 and arg2, a reader has to know the listener signature to see that the tag comes from the row view and "num" is the position. The existing comment already describes the behaviour, so the names should match it.

I am renaming the four parameters to parent, view, position and rowId and updating their two uses. The extras, result code and finish call stay the same, so the caller that reads "id" and "num" is unaffected. The same kind of clean-up is happening in the edit-data screen, which is probably the caller. A test should check that tapping a cell still returns the tag id and the position under the same keys with result code 1.